The keyboard-visibility listener on the login sheet keeps running after the sheet is paused or dismissed. It still reaches into the sheet's views and resizes them. That can crash or work on a dead view. It should stop acting when the sheet is not in the foreground and come back when the sheet resumes.

Right now setKeyboardListener registers a QMUIKeyboardHelper visibility listener on mContext. The listener resizes the sheet between the two keyboard states. It reads mRootView with a forced non-null, looks up cl_login_bg, and force-unwraps that too. The listener is tied to the context, not to the fragment's lifecycle, so it outlives a pause or dismissal. Each new registration probably stacks another listener. Once the sheet is gone, mRootView can be null, or it can be a detached view, and the !! there will throw.

The simplest guard is to check isResumed at the top of the callback and return true. The helper treats a true return as "unregister". That way the stale listener removes itself, and I don't need to keep a handle to remove it manually. This only holds if the listener is registered again on resume. I still need to confirm that onResume calls setKeyboardListener, and that no listener is left behind when the keyboard never toggles after a pause. A test should pause the sheet, toggle the keyboard, and check that nothing throws. It should then resume, toggle again, and check that the resize still happens.